In Type18ViewHolder, the method that fills missing story fields from the message JSON snapshots the entity's current photo URL, content text and story id into locals named url0, content0 and storyId0. The names don't say what they hold, so the null checks are hard to follow next to the similarly named locals that are parsed out of the map. Rename them for readability and leave the behaviour unchanged.

Right now fillStoryFieldsFromMsgJsonIfNeeded reads getPhotoUrl, getContentMsg and getStoryId into url0, content0 and storyId0 before it parses the message into a map. If the map is null or empty it returns early. Otherwise, for each of the three snapshots that is null, it reads the matching key ("imageUrl", "content", "storyId") out of the map and calls the setter. The catch is naming. Each block declares its own local called url, content or storyId, so the snapshot differs from the parsed value by nothing more than a trailing zero. A reader can easily take "url0 == null" to be a check on the parsed value instead of on the entity's existing state.

I'll rename the three snapshots to existingPhotoUrl, existingContentMsg and existingStoryId. Each name then matches its getter and says it holds the value already on the entity. I won't inline the getter calls into the conditions: the snapshot is taken before any setter runs, and keeping it keeps the order of reads and writes exactly as it is now. Only the declarations and the three conditions change. Nothing else changes, so no test is needed beyond confirming that binding still fills only the fields that were null.